The shared video player wrapper has public method names that do not match what they do. A method called setMuted starts playback, setScaleType seeks, startPlay only installs a definition list, setPlayList installs playback speeds, and the activities ask isPlaying when they mean "is the player fullscreen". Anyone reading the live, video or info detail screens is misled and can easily break them. Rename the wrapper's public API so each name says what the method does, and update every caller, with no change in runtime behaviour.

In the live detail activity, the player calls read as nonsense once you know what sits behind them. The wrapper's setMuted(boolean) forwards to the exo controller's startPlaying and the ali controller's loadAndPlay. setScaleType forwards to seekTo and seekToPosition. startPlay forwards to setDefinitions and setDefinitionList, and setPlayList forwards to setSpeeds. The activity's own comments give away a few more. The screen-off handler says it pauses only a loading player and asks isLoading. The back-press and portrait toggle logic asks isPlaying to decide whether to leave fullscreen. The activity's setFullscreen passes its flag to setPaused. onResume calls destroyPlayer even though the screen keeps running afterwards, so that call probably resumes playback.

The cause is simply naming drift in the wrapper. My fix is to rename the wrapper methods after what they forward to. setMuted becomes startPlaying, setScaleType becomes seekWithinDuration, startPlay becomes setDefinitions, and setPlayList becomes setSpeeds. setResumeInfo becomes setPreview, setAutoPlay becomes setControlBarVisible, and setFullscreenEnabled becomes setFullscreenIconVisible. isLoading becomes isPlaying and isPlaying becomes isFullscreen. setPaused becomes setFullscreen, destroyPlayer becomes resumePlayback, and setPlaybackSource becomes playAndResume. setDefinitionByName becomes playUrl and setSeekBarMode becomes setPlayMode. Parameter names follow too, so startPlay's url argument becomes title and showTips becomes playOnLoad. I could add correctly named aliases and deprecate the old ones. But old names that now mean something different would keep the confusion alive, so a clean rename fits better.

The dangerous part is that two renames shift a name onto a different meaning. isPlaying currently means fullscreen and will mean what isLoading meant. If any old isPlaying caller is missed, it still compiles but silently asks a different question. So I convert every existing isPlaying call to isFullscreen first, and only then rename isLoading to isPlaying. That covers the back-press and portrait toggle sites here, plus the matching spots in VideoDetailActivity and RTInfoDetailActivity. The same care applies to setFullscreen on the player. The live activity has its own setFullscreen(boolean) method, and calls to the activity method must not be confused with player.setFullscreen inside it. The wake-lock check and the watch-duration tick, which now call isLoading, must end up calling the new isPlaying.

Other callers need updating in the same step. VideoDetailActivity uses startPlay, isPlaying and setPaused. RTInfoDetailActivity uses isPlaying, setPaused, destroyPlayer and isLoading. Any other screens using this wrapper need a search too. Comments that name the old methods should follow, such as the seekPosition note that mentions startPlay. Several comments in this file still describe the player as "loading" where the check now reads isPlaying. They probably deserve a wording pass later, but the logic they describe does not change.

Edge cases are limited because behaviour must stay identical. The calls with an empty string, playUrl("") on the no-data and image cut-type paths and playAndResume(name, ""), keep their arguments. The branch that restarts playback when the loaded URL already matches LiveUrl() keeps passing true. The definition-list comparison via getData_def, the getData_speed null check and the durationOverride == -1 flag are untouched.

A test should pin down that behaviour is unchanged, not just that the code compiles. Pressing back while fullscreen in portrait should leave fullscreen and consume the event. Turning the screen off should pause a player only while it is actually playing and always release the wake lock. The wake lock should be held after checkLiveState only while playback runs. watchDuration should advance per timer tick only during live playback. Resuming the activity should still restart playback rather than tear the player down.